When an icon pack is active, users cannot give one app a different icon from that pack. They should be able to pick any icon in the pack for an app and have it replace the pack's default for that app. The pick should belong to the pack that was active when it was made, should persist, and should be undoable so the app shows its normal icon again.

Today, when AppRecordBuilder fills in a record whose icon bytes are empty, it calls launcher.sessions.loadActivityIcon with the icon pack, a null fourth argument and the round-icons setting. It falls back to iconBytes(info) if that returns nothing. The null slot looks like where an override icon goes, so the simplest fix is to pass something there. The override would be the row for the record's id and the current launcher icon pack package, read from the new CustomIcon table through customIconDao().find. Keying on getIconPackPackage() matters. A pick made under one pack should not show up after switching to another. With no match the argument stays null, and the build behaves as it does now.

The pick stores the source pack package and resource name. I load the drawable through IconDrawableLoader and wrap it in DrawableIconSource. If the source pack has been uninstalled or the resource name no longer resolves, the load can throw or return null. I wrap it in runCatching so the build falls back to the normal pack icon instead of failing. Other pieces have to follow. ItemOp.getOverlay must prefer the stored blob over getBadgedIcon, or the picked icon never appears. The details dialog needs a restore action that deletes the row. A test should check that a saved pick is used only while its launcher pack is active, and that a missing source pack falls back to the normal icon.